The color frame layout tints its contents wrong in two ways. Child views are filtered twice whenever the layout draws itself normally, so the effect is much stronger than intended and looks wrong. Setting a hue rotation in degrees only takes effect around the last color axis, because the earlier rotations are thrown away. Children should pass through the color filter exactly once, whatever path draws them, and the rotation should combine all three axes. Users expect the tint they set to be the tint they see.

Right now `draw` opens a layer with `colorPaint` and calls `super.draw`. That call runs `dispatchDraw`, which opens a second layer with the same paint. Children end up inside two nested filtered layers, so the color matrix is applied twice. I can't simply drop the filter from `dispatchDraw`. The framework probably calls `dispatchDraw` directly in some cases without going through `draw`, for instance when the view draws nothing of its own. Children still need the filter in that path. So I'll track whether we are inside `draw`'s filtered layer with a private `drawingThroughFilter` flag. `dispatchDraw` uses a null paint when the flag is set and `colorPaint` otherwise. I keep the `saveLayer`/`restore` pair in both cases so the save count stays balanced. I set the flag around `super.draw` inside try/finally, so an exception can't leave it stuck at true and silently turn off filtering on later frames.

The rotation bug is separate. `ColorMatrix.setRotate` overwrites the whole matrix. Calling it three times in a row on `colorMatrix` leaves only the axis-2 rotation. I'll keep setting axis 0 on the reset matrix, then build each of the other two axis rotations in a scratch `ColorMatrix` and `postConcat` it in. The existing step of building a fresh `ColorMatrixColorFilter` afterwards stays, since the filter copies the matrix when it is created.

A test should check that after setting a rotation, `colorMatrix` equals the product of the three single-axis rotations, not just the axis-2 one. It should also check that drawing through `draw` applies `colorPaint` to only one layer, that a direct `dispatchDraw` call still applies it, and that the flag is cleared after `draw` returns or throws.